The game list screen's fragment refers to view IDs through a bare imported name, `id`. That short name is easy to shadow or confuse with a local or parameter called `id`, and with the app's own `R` class, which the same file imports for layouts. Readers cannot tell at a glance which resource class the IDs come from, and the build is fragile against such clashes. I want every view-ID reference to be clearly tied to the step module's resources, with no change in what the screen shows or how taps behave. The build should also compile cleanly.

Right now the fragment imports `com.rm.game.step.R.id` directly and uses the bare name `id` everywhere: for the tag labels `game_tap_1` to `game_tap_3`, `banner`, `game_name`, `btn_start` and the `content` container. The same file also imports `com.luckyhealth.walkingtracker.stepgo.R`, which supplies `R.layout.game_list_item`. So two different `R` classes are in play, and the IDs come from the step module's class while the layout comes from the app's class. With a name as generic as `id`, a reader can easily assume `R.id` from the app package. Any nearby lambda parameter or local named `id` would also silently shadow the import and change what a lookup resolves to, or break compilation.

The cause is the choice of import name, not the lookups themselves. I want to keep the IDs coming from the step module's `R`, because that is where these layouts' IDs are resolved today. Only the local name changes. Using an import alias gives a distinct name that says where the IDs come from. Every call site stays short, and I do not need to spell out the fully qualified class each time.

I also considered importing the step `R` under an alias and writing `stepR.id.xxx`, or switching the lookups to the app `R.id`. The first adds noise at every call. The second is a real behaviour risk: the app's `R.id` may hold different values for these names, and the layouts may come from a different module, so it still needs a look before I trust it. Aliasing the existing `id` import changes nothing at runtime. Each `findViewById` resolves exactly the same constant as before. That means every reference in the file has to move to the new name: the three initial `GONE` calls, both tag blocks, the image and title, both click listeners, the two `content` additions (the game item and the spacer), and the highlight-guide lookup. If I leave one behind, it fails to compile, which is actually a useful check.

Behaviour should stay identical, including the quirks I am not touching here. All tags start hidden, and only non-null tags are shown again. `game_tap_3` always stays hidden. The banner and the start button both launch the game and log the same open event. The highlight lookup still takes the fifth child of `content`, so it still throws when there are fewer than five children. I keep that logic exactly as it is and change only the name used to reach the view.

Alongside this, the main activity's `when` over the page types gets an empty `else` branch. This probably means the subject is not treated as exhaustive, and the compiler wants a default branch. I need to confirm how the subject is typed. The empty branch keeps the current effect: no page change for unmatched values. It is part of getting a clean build rather than a behaviour change.

For verification, the fragment should still inflate one item per game, with the right banner, title and visible tags, followed by the spacer. Tapping either the banner or the start button should still call `StepUnityHelper.PlayGame` with the game's `gameId` and log `StepGo_gameopen_times`. The highlight guide should still target the same child. An instrumentation test that checks the visibility of each tag label for null and non-null tags would pin down that the renamed references still reach the same views.